Adding a title to favorites from the favorite dialog builds the wrong kind of record, so it does not line up with how the user data layer stores saved movies. Saving from the dialog should create a proper saved-movie entry that persists and shows up with the user's other saved titles.

Right now `addToFavorites` in `FavoriteDialog` builds a `VideoRecord`. It sets `videofrom` to 3, builds `movieId` from `movieInfo.getId()` plus a decoded separator plus `videofrom`, fills `postUrl` from the cover, and passes the record on. The user data manager already imports `SavedMovie`, and the saved-movie storage probably expects that type. So the dialog's record is probably the mismatch. The smallest fix is to keep the dialog's logic as it is and only switch the type to `SavedMovie`. That class is a LiteOrm table `saved_movie` keyed by `movieId` (column `mid`, assigned by us). It has public `videofrom`, `postUrl`, `title` and `savedate` fields, so the existing field writes still compile unchanged.

I still need to check the rest of the method. Every field it touches must exist on `SavedMovie`, and the `UserDataManager` call it hands the record to must take a `SavedMovie`. If `savedate` is never set, ordering by date could break. A test should check that saving from the dialog writes one `saved_movie` row with the composed `mid` and `videofrom` 3. It should also check that saving the same title twice keeps a single row, which probably depends on the insert using replace on the primary key.